The candlestick layer is hard to read and maintain because its methods, fields and helper calls go by single letters such as a, e, p, K, n, S and c. The neighbouring layer classes now use descriptive names, and this class has to match them so it still hooks into its base class correctly. The goal is for the candlestick layer to read clearly and to match its siblings. Charts must render exactly as before: the same colours, wicks, bodies, default query and label formats, and data-label fields.

Today the candlestick layer draws each item in a method named a(painter, i, x). It reads the four values through e(index, i) in the order high, low, open and close. If the close is at least the open, it sets the colour from the first data set's f field, and otherwise from the second's. It draws the wick with painter.a when both high and low are present, swapping the coordinates when upCoor < downCoor ^ S is true. It draws the body with another painter.a overload, using K and n as the left and right extents. The body gets the close set's j edge colour only when both extents are non-zero, and -65529 otherwise. The c field is passed last. The class also overrides e() and p() for the default query and label formats, and a(cL, ...) to fill the high, low, open and close fields before deferring to super.

The real need is naming. The surrounding classes now use drawItem, valueAt, getDefaultQueryFormat, getDefaultLabelFormat, resolveField and resolveDataSetField. They also use the fields fillColor, edgeColor, yAxis, swapXY, lineWidth, leftExtent, rightExtent and raisedEffect, plus drawArea.mapColor, painter.line and painter.rect, and the LabelContext type. A new HLOCLayer sibling already overrides those names. None of these overrides carry @Override, so if the base class uses the new names and this class keeps the old ones, the compiler may not complain. The candlestick overrides would simply stop being called, and the base's defaults would run instead. That silent fallback is the main risk, so every overriding method has to take exactly the base's new name and parameter list.

I am renaming the members rather than adding forwarding wrappers around the old letters. Wrappers would keep two names for one thing and keep the letter-named overloads alive. Those overloads are already confusing: a means both draw-item and resolve-field here, and on the painter it means both line and rect. Field p and method p() also share a letter. Distinct names remove all of those collisions. The behaviour must stay exactly the same, including the condition upCoor < downCoor ^ swapXY, where < binds tighter than ^. I'll keep that expression as it is and update the comment to refer to swapXY.

There are a few details to keep intact. The colour choice still compares closeValue >= openValue, so equal open and close still use the first data set's colour. The body still gets edgeColor only when both leftExtent and rightExtent are non-zero. The -65529 arguments stay untouched. The wick colour still comes from the second data set's edge colour, and the line width from the layer. The label keys array and its order stay the same.

Other code needs a look. I need to confirm that BaseBoxLayer declares leftExtent, rightExtent, lineWidth and drawItem with the parameter order used here. I also need to confirm that Layer or BaseBoxLayer provides resolveDataSetField and resolveField with matching signatures, and that DataSet exposes fillColor, edgeColor and yAxis. ItemPainter has to offer line and rect with these argument lists, and LabelContext has to exist. Any other subclass of BaseBoxLayer probably needs the same renames.

A test should render a candlestick chart with rising, falling and flat items, and with open or close missing, high or low missing, and zero extents. It should check that the output matches the output from before the renames. It should also assert that the default query format and the label format strings are unchanged, and that resolving the high, low, open and close fields gives this layer's values while other fields fall through to the base handling.